The personal info screen's binding flows for Alipay and WeChat, and its area picker, register their callbacks through setter-style methods on BindWxAlipayDialog and AddressPickerDialog. Those dialogs now expose the callbacks as assignable function properties instead. The screen must follow, so that a successful bind still refreshes the bind status and a chosen address still fills in the area field.

Right now PersonalInfoActivity shows BindWxAlipayDialog with newInstance(1) when alipayStatus is 1, or newInstance(2) when wxStatus is 1. It registers a trailing lambda through setOnBindAlipaySuccess or setOnBindWxSuccess, and that lambda calls getBindStatusInfo(). showAddressPicker does the same kind of thing with AddressPickerDialog.setOnCheckedAddressListener. The lambda gets provinceBean, cityBean and countyBean, writes the joined regionName values into tvArea, and stores them in provinceStr and cityStr, probably countyStr too. The dialogs are being changed so each callback is a public Kotlin property holding a nullable function. The setter methods then likely no longer exist, so these call sites would fail to compile.

The fix is to assign the lambdas straight to onBindAlipaySuccess, onBindWxSuccess and onCheckedAddressListener, keeping every lambda body exactly as it is. The address lambda must still take three parameters so it matches the property's function type. Registration still happens after showNow, as it does today. That order is fine only if the dialogs read the property when the user acts, not when the dialog is created, and I should check that. Any other screens that use these dialogs need the same change. A test should check that a simulated bind success calls getBindStatusInfo, and that picking an address fills tvArea with the three region names separated by spaces.